The article detail screen always shows the same built-in article: one fixed body, the time "2018-03-12 12:03" and the title "区块链来了，黄牛会失业吗？", whatever item was opened. Opening a different entry should show that entry's own text, time and title when they are passed in, and keep the built-in content only as a fallback.

Right now the activity sets fixed text on contentTv, timeTv and titleTv and never looks at what was actually opened. The values `desc`, `time` and `name` are already in scope where the views are filled. They are probably read from the launching intent's extras, though I still need to check where and how. So the data is available and simply never reaches the views. The smallest fix keeps the hardcoded strings as defaults and then overwrites each view only when its value is non-null. I could drop the defaults entirely, but any caller that launches the screen without extras would then get blank views. Replacing all three together is also worse, because it breaks when only some extras are supplied.

The checks are independent, so a partial set of extras replaces only the matching fields. An empty but non-null string still replaces the default, which seems acceptable. I'll update the comment so it says extras take precedence. A test should launch with all three, none, and a subset, and assert what each view shows.